This screen's row showing captured coins and lives still draws its coin and formats its numbers through an unclearly named helper that the rest of the app no longer uses for that. The coin should look the same here as on the other screens, and the counts should read the same way, so the game looks consistent everywhere.

Right now the row calls CircleDrawer2.I0 twice to turn numbers into text: once for number.intValue() in the compare branch and once for the lives value i. It calls CircleDrawer2.o(24.0f, 6, composer7, null) to draw the coin between them. The other screens are moving to the shared CoinIcon.draw, a canvas that paints a gold disc with a rim, an inner ring and a highlight. If this row keeps its own coin, it will stop matching them. So I switch the icon call to CoinIcon.draw and keep the same arguments: 24 dp, the 6 changed flags, and no modifier. The layout and the text styles around it stay as they are.

For the text I use Formatters.formatNumber. I pass number directly instead of unboxing it first, so I still need to confirm that formatNumber takes both the boxed value and the plain int i, and that its output matches what the row showed before. A test should render the row and check two things. First, the coin draws at 24 dp. Second, both strings equal what formatNumber returns for the same inputs, including zero and large values.